Comments in UserInfoListActivity refer to "the reward callback m" when describing how a rewarded ad later opens a saju service. Nobody reading the code can tell what "m" means, so the flow through selectedIndex, showAdDialog and openSajuService is hard to follow. Make these comments name the real reward callback so readers can trace the path without guessing.

Four comments use the opaque label "m" for the point where a rewarded ad's reward arrives. They sit on the static selectedIndex field, at the spot in the radio-button handling where selectedIndex = index is stored for later use, in showAdDialog next to the Yes button that starts the ad, and in the Javadoc of openSajuService, which lists its callers. The callback they mean is probably onUserEarnedReward, which reads selectedIndex and opens the service once the reward is earned. I will check that this method exists in the class before writing its name into four places, so the comments do not swap one wrong name for another. The label "m" appears in these four comments; I will also search the file in case it turns up elsewhere.

This is a comment-only edit. No logic, string or resource changes, and the caveat that selectedIndex must still point at the same row when the reward arrives stays as it is. I am not renaming any code, only making the comments match it, so there is nothing for a test to pin down beyond a clean build. The important thing is to keep the comments' meaning intact: Yes starts the ad, the reward callback opens the service, and selectedIndex carries the row index across that gap.